The method in PushActivity that forwards a push notification to the main screen, startMainActivityWithIntent, takes four string parameters called str, str2, str3 and str4. Anyone reading or maintaining it has to work out from the extras they feed which is the push code, the view, the view tab and the link URL. Please give the parameters names that say what each one carries, so the method is easier to follow and misordered arguments are less likely. Nothing the method does should change.

Today startMainActivityWithIntent builds a VIEW intent aimed at MainActivity and sets three flags, which a comment identifies as NEW_TASK, CLEAR_TOP and SINGLE_TOP. It then adds each of its four strings as an extra only if it is non-null and not blank after trimming, and it stores the trimmed value. The only clue to what each parameter means is the extra key it goes into: str goes to PUSH_CODE, str2 to PUSH_VIEW, str3 to PUSH_VIEW_TAB and str4 to PUSH_LINK_URL. So I will name them code, view, viewTab and linkUrl to match those keys.

The method carries @Override, so it implements an interface method, probably on piAxisWizard.OnWizardEvent. Java parameter names are not part of the signature, so renaming them here does not force any change in the interface or in callers. Ideally the interface declaration should get the same names, but that is optional. This is purely a rename. The null and blank checks, the trimming, the extra keys, the flags, and the calls to startActivity and exitActivity all stay exactly as they are, with only the identifiers swapped. A test, if one is written, should check that each argument lands under its matching key in trimmed form, and that blank or null arguments add no extra.